Several Koin definition lambdas are still typed against a local scope wrapper (ScopeContext) and an unclearly named parameter type, and they get the Android context through a local helper instead of Koin's own API. This keeps these definitions tied to a layer that the rest of the module wiring is dropping, and it makes them harder to read and check against Koin's documented behaviour. I want every definition built here, and in the sibling factory classes, to receive Koin's own Scope and ParametersHolder and resolve the Android context the standard Koin way. What each definition builds and needs must stay the same.

This class is a two-argument lambda that picks its behaviour by type. Case 0 is not a definition: it applies the shimmer specs to a modifier, and I leave it alone. Cases 1 to 4 and the default branch cast their first argument to ScopeContext and their second to a type named nxf, whose meaning is unclear. They null-check both through qtb.h with the "$this$factory" or "$this$single" labels, and all but case 2 then resolve dependencies with scope.get on a Kotlin class. SellDepositTracker also takes a context from KoinAndroidExtensionsKt.getContextOrThrow.

The runtime types are the issue. Koin passes its own Scope and ParametersHolder to definition lambdas, so the casts should name those types directly. Sibling classes such as ViewModelFactories5, ViewModelCreator2, DependencyFactory3 and DealsServiceDefinitions are moving to the same types in this pass. Once every definition uses Koin's types, the local scope type and the context helper can probably go, but only after a project-wide search shows nothing else still uses them.

I could keep ScopeContext and adapt it, or leave getContextOrThrow in place as a thin wrapper. Both keep a layer whose only job is to mirror Koin. I would rather cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call ModuleExtKt.androidContext, which is the compiled form of Koin's androidContext() extension. The get calls keep the same shape (a Kotlin class plus two nulls), so only the receiver type changes. The qtb.h checks, their label strings and the order of the calls stay exactly as they are.

There are edge cases. The old helper's comments elsewhere say it throws when no Android context is registered. Koin's androidContext probably also fails in that situation, with its own exception type, so any caller that catches the old exception needs a look. CountryResolver still needs both SessionHolder and UserSession to be resolvable, and ToggleControlStore still needs ToggleControl. ProvidedComponent reads nothing from the scope. The imports for ModuleExtKt, ParametersHolder and Scope have to be added, and the casts must match what Koin really passes, or each branch fails with a ClassCastException at resolution time.

A test should start a Koin context with an Android context and the required bindings registered, resolve each of these definitions, and check the concrete type returned for each one: SellDepositTracker, ProvidedComponent, SearchRequestMapper, CountryResolver and ToggleControlStore. It should also check that resolving SellDepositTracker without a registered Android context fails. Finally, a Koin module verification or checkModules run over the affected modules would confirm that the lambdas now accept the real Scope and ParametersHolder.